The JavaScript dialog listeners and related helpers use placeholder parameter names such as paramClient, paramJsResult, paramDialogInterface and paramInt. These names say nothing about what the values are, so the code is harder to read and review. The parameters should carry descriptive names, and behaviour must not change.

JsConfirmCancelListener stores a JsWebChromeClient and a JsResult. Its onClick dismisses the dialog and then calls cancel() on the result, so the page's confirm() returns false. The logic is fine. The problem is the names: paramDialogInterface and paramInt hide that these are the dialog and the button that was clicked. I'll rename them to the names DialogInterface.OnClickListener uses, dialog and which, and rename the constructor arguments to client and result. They then match the fields and still work through this.client and this.result.

JsConfirmOkListener, JsAlertClickListener, JsWebChromeClient, SmoothScrollHelper and WebViewHelperSdk3 use the same pattern, so I'll rename theirs the same way for consistency. The order of dismiss() before cancel() or confirm() must stay as it is. Since only local names change, nothing outside these bodies should need to change. A test should check that the cancel button still dismisses the dialog and cancels the JsResult.